The analytics event classes, ViewSettingsAnalytics among them, build their param and tracker lists through helpers with unclear names such as h35.a and ey2.g. They read event names from AnalyticsEvent singletons through fields that differ from class to class. The code should read plainly and consistently, and every event should still report the same name, params and trackers.

In ViewSettingsAnalytics, params comes from h35.a, which is probably an empty list. Trackers are built by ey2.g from a three-element AnalyticsTracker array, starting with Snowplow and AppmetricaV2. getName reads AnalyticsEvent.ViewSettings.instance.name. The related config classes use their own variants, such as kotlin.collections.a.b, CollectionsKt.g, and fields named value, key or analyticsName. Nobody can tell what a call builds without chasing the helper. I'll switch to the standard Kotlin stdlib calls: CollectionsKt.emptyList for params, CollectionsKt.listOf for trackers, and the shared INSTANCE.eventName on the event singleton. A local wrapper would only add one more name to learn.

The other analytics classes need the same treatment, and AnalyticsEvent has to expose INSTANCE.eventName for every event. The comment warns that renaming changes the reported event, so the string must stay exactly the same. A test should pin down three things: getName returns the unchanged event name, params is empty, and trackers lists the same three trackers in the same order.